In the testimonials screen, the response-handling code stores the parsed testimonial data in a local variable named `educationalListDto`. That name looks copied from the educational list screen and misleads readers. It should be named for what it holds so the code reads correctly. Behaviour should not change.

When the request succeeds, TestimonialsActivity maps the whole response body into a TestimonialDto with Gson. It then takes getResult() into mTestimonialListData and passes that to a new TestimonialAdapter on recyclerTestimonialList. The local that holds the DTO is called educationalListDto. That name probably comes from copying an educational-list screen. It says the object is something it isn't, and it could lead someone to think the wrong DTO type is being parsed. The type itself is already TestimonialDto, so only the name is wrong.

I'll rename the local to testimonialDto, which matches its type, and update the one place it is read. It is scoped to this block, so nothing else in the file or project refers to it. The comment about the result array having to sit at the top level of the response still holds and stays as it is. Parsing, adapter setup and dismissing the progress dialog keep their current behaviour, so nothing new needs testing beyond a build to confirm it compiles.